The soft-input and keyboard adjustment code checks Android API levels against bare numbers such as 19, 21, 17 and 16. Readers have to remember which release each number means, and lint tools and reviewers often flag this. The checks should name the releases they mean (KitKat, Lollipop, Jelly Bean and its MR1 update) so the intent is clear. Runtime behaviour on every device must stay exactly as it is now.

In SoftInputAdjuster, the global layout listener compares the decor view's visible frame with the content view height. When the keyboard is up, it sets bottom padding equal to the keyboard height. When the keyboard goes away, it resets that padding to 0. It only does this when forcePadding is set, or when SDK_INT is at least 21 and the device is not EMUI 3.1. Enabling and disabling the adjuster registers and unregisters that listener only when SDK_INT is at least 19. All of these are literal integers, so a reader has to map 21 to Lollipop and 19 to KitKat in their head.

The fix is a direct swap to the Build.VERSION_CODES names: LOLLIPOP for 21 and KITKAT for 19. The comparison operators stay the same (>= here). This keeps the exact thresholds and changes nothing at runtime, because the constants are compile-time values equal to those numbers. I could instead add a shared helper such as an isAtLeastLollipop method. But that would spread a new API across the code for a simple readability fix, so I keep the inline comparisons. The EMUI 3.1 check and the useStatusBarHeight padding branch are left alone.

The same bare-number pattern appears in KeyboardAdjuster, StatusBarUtils2, StatusBarHelper, TSnackbar (17 becomes JELLY_BEAN_MR1) and KeyboardHeightWatcher (< 16 becomes JELLY_BEAN), so I update those together. Behaviour is identical, so a test only needs to confirm it is unchanged. Below KitKat, no listener should be registered. From Lollipop onward, padding should be applied unless the device is EMUI 3.1, and forcePadding should still override both conditions.